The capture session holder still points at the old surface and session-config types (the pending-surface class and the config under a separate params package). The rest of the camera code now uses the managed surface and a SessionConfig living in the camera core package. The holder needs to match that so the module compiles and uses one consistent set of types.

Right now CaptureSessionHolder imports cameracore.PendingSurface and params.SessionConfig. Its opener interface declares configureSurfaces as taking a List<PendingSurface> plus a timeout and returning a future of Surface lists. Other code now works with cameracore.ManagedSurface: CallbackAdapter casts its target to ManagedSurface when it sets the termination completer, and MultiTaskRunnable imports cameracore.SessionConfig and its ErrorListener. So anything passing managed surfaces into configureSurfaces would no longer type-check against this signature.

The fix is a rename only. I point both imports at the cameracore types and change the parameter's element type to ManagedSurface. I leave the timeout, the return type and openCamera alone. I won't keep the old types alongside as adapters, because that would keep two parallel surface abstractions. The implementations of this opener interface probably need the same signature update, and I still need to check them. There is no behaviour to test beyond compiling; at most, a test should confirm that configureSurfaces accepts managed surfaces and still resolves to the Surface list.